The monster unit on the runway uses combat names for things that are really about racing speed. These include the lap time, a timed speed-up, the fairy skill's speed bonus and the decorative particle trail. Code that calls it, such as the fairy skill handler and the lead-monster lookup, reads as if monsters are stunned, knocked back or attacking, when they are actually being sped up. That makes the skill logic easy to misread and easy to break. The unit's public methods and internal state should be named for what they actually do, with no change in behaviour.

Today the unit copies the monster's lap time from its data into a field called boundsWidth and exposes it as getBoundsWidth. The lead-monster lookup on the runway panel then keeps the unit with the smallest of these values in a local called maxWidth, and its doc comment talks about the "smallest bounds width". Nothing about widths is involved. It is a lap time, and a lower lap time means a faster monster, so the name actively hides why the minimum is chosen.

The update step has the same mismatch. damageBonus, when positive, sets the multiplier to one plus the bonus. stunTimer counts down by dt, clamps at zero, and while it is running it adds knockback to the multiplier. So a "stun" makes a monster faster, not slower. The fairy skill handler relies on this: it skips monsters for which isStunned is true, and calls setStun with the meta's hit speed scale and hit speed duration. Likewise startAttack and stopAttack only switch between the streak effect and a particle effect built from a plist name, with attackState choosing which one is drawn. It is a visual trail, nothing more.

I am going with a straight rename across the unit and its callers. The alternative of leaving the names alone and adding comments would still leave call sites like setStun(getHitSpeedScale, …) reading wrong wherever they appear. Keeping the old methods as deprecated aliases makes little sense for what is probably an internal game class. The new names are baseLapTime and getBaseLapTime; speedBonus and setSpeedBonus; boostTime, boostScale, setSpeedBoost and isSpeedBoosted; and particleTrail, particleName, particleTrailState, startParticleTrail and stopParticleTrail. Every comparison, clamp and ordering stays exactly as it is.

Edge cases to preserve: findLeadMonster starts at -1 but takes the first unit unconditionally because of the unit == null check. Its strict greater-than means that on ties the first unit found is kept, which the doc comment states and which should stay true. Renaming maxWidth to minLapTime fixes the misleading local without touching that logic. The boost still only decrements while positive and still clamps to zero, and the speed bonus still applies only when greater than zero. The particle trail is still created lazily and only when a name has been set, and it is still removed both on stop and in the teardown path.

Other code has to move with this. FairySkillHandler calls startAttack, setDamageBonus, stopAttack, isStunned and setStun, and RunwayPanel calls stopAttack when removing a unit and getBoundsWidth in findLeadMonster. I still need to grep the whole project for any other callers, and for uses of these names in strings or reflection, before I am sure the rename is complete. The lead-monster doc comment should be updated to say base lap time.

A test should show that behaviour is unchanged. findLeadMonster should return the unit with the lowest lap time, keep the first one on ties, and return null for an empty runway. A speed boost should report active until its duration has elapsed under successive updates, then report inactive, and should add its scale to the multiplier only while active. Starting and stopping the particle trail should create the effect and then remove it again.